The merge code in the contacts-merging screen uses vague or misspelled names. The task's handle on its enclosing activity is called `outer`, and locals include `atleastOne`, `effectedList`, `allBatch` and `runCount`. We want names that say what each thing holds so the merge flow reads clearly, with no change in behaviour.

`MergeTask` exposes a public field `outer` set to `MergeContacts.this`. `MergeRefreshRunnable` goes through that field to reach `groupAdapter` and `groups` and to get the empty-state text. The name describes Java's nesting, not the role, so I'm renaming it to `activity`. Because the field is public, every reader must follow. In this runnable that means `notifyDataSetChanged`, the `groups.size() == 0` check and both `getEmptyText` calls that toggle `VISIBLE` and `GONE`. I still need to search the project for any other use of `outer`.

I'm renaming locals in the same pass. `atleastOne` becomes `anyEnabled`, `effectedList` becomes `mergedContacts`, `effectedBundle` becomes `mergedContact`, `runCount` becomes `removedCount`, and `allBatch` becomes `deleteOps`. I picked `deleteOps` on the assumption that the batch holds deletions, so I have to confirm that before I commit to the name. The `index - removedCount` indexing must stay exactly as it is. The runnable's logic stays the same too, so the existing behaviour is what a test should pin down. That means the empty text is visible when `groups` is empty and gone otherwise.